The "My Folder" file list and other screens that open saved files or build course download links each go through helpers that are named differently from place to place. Opening a local file and building a class-list URL should work the same way everywhere. A downloaded document should open in a viewer, or fall back to the existing failure dialog, no matter which screen opens it.

Right now MyFolderFileListActivity opens an existing file by calling IntentUtils.buildOpenIntent(path). When no intent comes back it takes the else branch, and any failure to start a viewer shows dialog 1266. FileUtils2 does the same job through IntentUtils.getFileIntent. The shared IntentUtils now offers a single getOpenFileIntent. It maps a fixed set of extensions (jpg, doc/docx, ppt/pptx, xls/xlsx, pdf, mp3, mp4) to MIME types, compared after lowercasing the path, and returns null for anything else. The agreement URLs here are built from CourseManager.CLASS_LIST_URL, and YuangongketangActivity refers to CourseManager.classListUrl, so I point this file at that name. That probably means the base URL is a settable field rather than a constant.

I keep the existing null check and the surrounding try/catch, so unsupported extensions behave as they do now. I am only switching this file to the shared names, not adding a local MIME table or keeping a second helper alive. Other callers of the old names still need a search. A test should pin down that a .pdf path yields a VIEW intent with application/pdf and that an unknown extension yields null. It should also check that the agreement URL is still the base followed by "id=", the id, "&title=" and the title, plus the postfix in the first case.